The lazily resolved bindings on ServiceComponent have numbered placeholder names such as firstService, fourthService and sixthService. They say nothing about what they hold, even where the type is known: a home repository, a user repository and the settings store. Callers read as holder.sixthService.value, which hides intent and invites mistakes. The typed bindings should carry names that match what they resolve to.

ServiceComponent exposes bindings 10 to 15 as Lazy fields. Each is created with c_2.A in SYNCHRONIZED mode around a KoinModuleInit that carries an index. Three of them have a known element type: HomeRepository at index 10, UserRepository at 13 and SettingsStore at 15. Yet they are still called firstService, fourthService and sixthService. The mismatch shows up at the call sites. ClearCacheTransaction pulls a HomeRepository out of firstService, and StartupLoader reads the dark-mode flow from sixthService. The class that collects the user store's data and refreshes the user through fourthService is also poorly named as CacheObserver, so I am renaming it to UserInfoRefresher alongside the fields.

I am renaming only the fields whose type is declared: homeRepository, userRepository and settingsStore. secondService, thirdService and fifthService are raw Lazy with no type argument. Naming them now would be guessing, so they keep their names for now. The indices passed to KoinModuleInit stay exactly as they are, because the name is just a label and resolution and laziness must not change. The fields are public, so every reader has to move with them. That covers ClearCacheTransaction, StartupLoader and the refresher class, plus any other users, which still need a search. The same cleanup fits AnalyticsComponent, where buildConfig and providerFactory really hold AdApp and AdContext. A test should check that each renamed field still resolves an instance of its declared type, and that startup still applies dark mode.